Building XDS document metadata from a CDA gives several wrong values. If the format or class code parameter is empty, it still overwrites the good values read from the CDA. A creationTime that carries a time zone offset ends up with no creation time at all. The device author XCN has one component separator too many, so the assigning authority lands in the wrong component. When no serviceEvent has a high value, the service stop time comes out as a date in 1900 instead of being absent. Each of these should give correct metadata.

I am looking at four separate faults in how the metadata is built. In the document entry code, the healthcare facility, format and class codes are all set from the parameters with no condition, and the comment says the parameters replace the CDA values. For the facility type that is intended. For format and class, though, a caller who passes nothing still overwrites what the CDA supplied with whatever getFormatCode or getClassCode returns for an empty string. I plan to guard those two with the same null-or-empty test the code above already uses for the practice setting code. The facility code stays unconditional, and I will rewrite the comment to match.

For the creation time, any value longer than the fourteen characters of yyyyMMddHHmmss returns null right now. Those longer values include the ones with a time zone offset, and they are the ones that most need normalising. DateTimeUtilities.convertDateTimeToUTC_0 already exists. I will pass the full string to it and not throw it away. The shorter path stays as it is. I still need to check how that helper handles fractional seconds or odd offsets, because that sets what a test can rely on.

The device XCN builder appends a bare "^" after the Source Table component and then adds the "&" that opens the assigning authority. That extra separator pushes the assigning authority one field too far. I will remove it so the component count matches the comments next to each line.

Service stop time is the trickiest. The code creates a new Date and calls the deprecated setYear(0), which sets it to 1900, so any real high value compares later and replaces it. If no serviceEvent has a high value, the 1900 date leaks out as the stop time. I want to start from null. That exposes a problem in setServiceStopTime. When the current value is null it returns null, so it could never take the first value. When the value being compared is null, it returns that null and drops the current one. Both branches have to flip: a null current gives the compare date, and a null compare keeps the current. The later-wins comparison after those branches is unchanged. The call sites probably need a look too, in case anything downstream assumed the stop time was never null.

Tests should cover these cases. A CDA format code must survive an empty parameter, and a non-empty parameter must still replace it. A creationTime with an offset must come out as UTC. The device XCN string must have the assigning authority in the right component. For stop time, no high values should give null. A mix of events with and without highs should give the latest high. An event without a high that comes after one with a high must not clear it.